The image slider's page dots misbehave after the binding runs again on the same pager, for example when its data changes or a recycled view is rebound. Every rebind leaves an extra page-change listener attached, so stale listeners keep firing and pile up. Rebinding should leave exactly one live listener per pager.

The dataPager binding adapter builds the dots, highlights the current one through select, and then registers a fresh OnPageChangeCallback on the ViewPager2 each time it runs. Nothing ever unregisters it. Data binding can call the adapter many times for one view, so callbacks accumulate. Each old one still calls its own select, which probably captured the earlier dots and images. That is wasted work, stale highlighting and a leak of whatever the closures hold.

I'll remember the last callback for each pager and unregister it before registering the new one. ViewPager2 offers no way to list its callbacks, so I need my own map. A WeakHashMap keyed by the pager avoids keeping destroyed views alive. Using view tags would need a new id resource, and the map keeps this within the one file. The first bind has no previous entry, so put returns null and nothing is unregistered. Tests should rebind several times, then change pages, and check that only one callback reacts and that the dots match the newest data.